Screens call navigation handling in two different ways: some as an extension on the view model, others as a plain function that takes the view model. Make the screens consistent with the plain-function style used elsewhere, so call sites read the same everywhere.

In the edit-profile screen, `Content` hooks up navigation through `model.HandleNavigation(navController)`, an extension call on the view model. Other screens such as the profile image preview already call `HandleNavigation(viewModel, navController)` and `HandleDrawerNavigation(drawerViewModel, navController)` as plain functions. I want every screen to use that plain form. The ordering stays as it is: navigation first, then the dialog flow, then `HandleGetLocation`. Every other screen that uses the extension form needs the same switch, including the drawer-navigation calls in the directory list and missionary profile screens. I should still check that the plain-function overloads exist for each view model type these screens use.

The `isActive(list, item)` helper in this file, which treats a null list as inactive, also reads oddly beside that style. I'm turning it into an extension on a nullable `List<Support>`, called as `list.isActive(item)`. The null-receiver branch keeps the "missing list counts as not active" behaviour. Its callers need updating to the receiver form. A test should check three cases: null returns false, a list containing the item returns true, and a list without it returns false.